The inspector composable that edits text layers is named after overlays, even though it looks up a text layer by id and has nothing to do with picture-in-picture overlays. Real overlays have no single entry point that draws their full inspector, because their sections are private to the overlay code. The adjustment inspector sits among the text and audio inspectors, far from the helpers it depends on. I want each inspector named for what it edits and placed beside its own helpers, with no visible change in behavior, so the next person can find the right one and change it safely.

In this file, the composable called `OverlayInspector(controller, id)` looks up `controller.project.timeline.textLayers` by id. If nothing matches, it clears `editor.inspector` and returns. It is the text-layer inspector, and the name is wrong. The same file also holds `AdjustmentInspector`. That one reads `timeline.adjustments`, keeps a `savedAsPreset` flag keyed on `adj.look`, keeps a saveable tab that is not keyed on the id, builds a `Keyer` with times local to `adj.startMs`, and draws the head actions, the scope toggle, `TimingRow` on the basic tab only, and `LookPanel`. The problem is organisational. The name misleads anyone looking for the overlay inspector, and the adjustment code lives away from `TimingRow` and the `savePreset` helper in the adjustment file.

I rename the text-layer composable to describe text layers and leave its body alone. I move `AdjustmentInspector` into the adjustment file. There it can call the existing `savePreset(context, layer, saved)`, which saves the look under today's date and sets the flag. To allow that, I keep the `remember(adj.look)` state as a `MutableState` and delegate `savedAsPreset` from it, so the head icon still switches to "Check". Duplicate and remove go through the adjustment file's action helpers and no longer call `editor.duplicateAdjustment` or `patchTimeline` inline. I still need to check that those helpers do the same work the inline code does today: filter the adjustment out by id on remove, and close the inspector afterwards. I keep the explicit `editor.inspector = null` after remove.

With the old name free, I give real overlays a top-level `OverlayInspector(controller, id)` in the overlay file. It looks the id up in `timeline.overlays` and builds a `Keyer` local to `o.startMs`, which seeks back with `o.startMs + it`. It draws a head titled with the media name, falling back to "Overlay", and then the existing sections in a column. The layout section is currently a private `ColumnScope.OverlayInspector`, so I make it `internal`. The two share a name but have different parameters, so Kotlin resolves them as overloads. That works, but a reader could confuse them, so the doc comment on the new function should say which is which.

The alternative is to leave `AdjustmentInspector` where it is and only rename. That keeps the adjustment file's helpers unused from here and keeps the preset-saving logic in two places. Moving it costs a handful of imports in the adjustment file (Compose runtime state, `rememberSaveable`, `LocalContext`, `width`, `EditorController`) and a few layout imports in the overlay file.

Edge cases to keep intact. A missing id must still clear the inspector in all three composables. The saved check must reset whenever the look changes. The tab must keep carrying over between adjustments. Timing must stay editable only on "basic". The scope toggle must still write "video" for any choice other than Everything. Drop-time snapping in the audio inspector is untouched.

What else needs to change: every dispatcher that used to call `OverlayInspector` for a text layer, probably in the inspector switch, must call the renamed function. Overlay selection should route to the new overlay entry point. Otherwise selecting a text layer would silently clear the inspector. A test should check that selecting a text layer, an overlay and an adjustment each shows the right head. It should also check that a stale id clears `editor.inspector`, that saving a preset flips the icon and that a look edit resets it, and that overlay keyframe seeks land at `startMs` plus the local offset.